Many Robolectric tests advance time by idling only the main looper. Work that the app runs outside the main looper may not advance with the clock, so timed steps (splash redirect, refreshes, ad timeouts, tour paging) can be missed or flaky. Every test should advance time the same complete way.

Right now StartTest launches SplashScreenActivity from the launch intent. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) and reads the next started activity. The same direct main-looper idling is repeated across JWPlayerActivityTest, CommunityTest, AuthScreensTest and ShowTest. That only drains the main looper, so anything the app schedules elsewhere may not keep up with the clock. I would rather put idle and idleFor in TestBackend, which the tests already use for await. Each test then calls one helper, and the fuller idling logic lives in one place instead of being copied inline.

In this file the call keeps the same 2000 ms span. Once the call goes, the Looper import is no longer needed and should be dropped. shadowOf stays, because getNextStartedActivity still uses it. The other suites need the same swap. In some of them the shadowOf import goes too, as in CommunityTest. I still need to check whether any caller now needs an extra idle. ShowTest probably does, after awaiting the home adapter. The launch test should still pin down that the splash starts the expected next activity after 2000 ms.